The search screen's history list probably no longer builds against its adapter, which now seems to expose delete mode and its data Kotlin-style. The delete icon should still switch the list between normal and delete mode, and tapping a record should still only fill the search field.

Today the delete icon's click listener calls `mAdapter.setShowDelete(!mAdapter.isShowDelete())`. The record click handler reads `mAdapter.getData().get(i)` and casts it to String. If the adapter now declares delete mode as a Kotlin `var isShowDelete`, Kotlin callers must use property syntax, so the Java-style accessor calls probably stop resolving. Its `data` should also already be typed as a list of strings, which makes the cast redundant. I'll switch both places to property access: assign `mAdapter.isShowDelete = !mAdapter.isShowDelete`, and read `mAdapter.data.get(i)` without the cast. I could add explicit getter and setter functions to the adapter so the old calls keep working, but that just duplicates the property.

Behaviour should not change. The toggle is still a plain flip on each tap, and a tapped record only fills `search_et_txt` without starting a search. Whether the adapter's element type really is String still needs a check. A test should pin down two things. Two taps on `search_delete` return the list to normal mode. Tapping record i puts exactly that record's text in the field.